The in-app updater sometimes installs the old version again. If an earlier wolfsartificer.apk is still in Downloads, the new download is saved under a different name, but the old package is the one that gets installed. Also, each time the download service is started, another completion listener is left registered. Updates should always install the freshly downloaded package.

Right now DownloadService.onStartCommand creates a new BroadcastReceiver each time it is called and assigns it to the receiver field. It never unregisters the one from the previous start, so repeat starts leave stale listeners behind, probably each reacting to download completion. It then enqueues a DownloadManager request with the destination wolfsartificer.apk in the public Downloads directory. When that file already exists, DownloadManager picks a new name for the download. The install step, which expects the fixed name, then opens the stale package.

The fix is to delete that file before calling setDestinationInExternalPublicDir. Renaming the destination per download would also work, but it would leave old packages piling up, and the install path would need changing too. A missing file makes delete return false, which is harmless. I also unregister any existing receiver before creating a new one. The test should create a stale file, start the service, check that the file is gone, and check that the URL is requested and the install still happens after ACTION_DOWNLOAD_COMPLETE.